The dining discount screen and its sibling screens each send logged-out users to login through a different helper (startLogin, openLogin, startLoginFor). When the server reports that login is needed, users should reach the same entry screen everywhere. The dragon card binding calls should also match the card utility's current naming, so all screens share one consistent entry point.

In DiningDiscountActivity, a response with needLogin set to true calls LoginUtils.startLogin and then finish(). Related screens do the same thing with LoginUtils.openLogin, so one event has two entry points. I am moving all of them to a single guide entry, LoginUtils.openGuide. The variant that takes a source tag becomes logoutAndGoToGuide, which probably also clears the session. I am keeping the call sites where they are rather than adding another wrapper, because a wrapper would just create a fourth name. The calls around these sites stay as they are: finish() still runs after the login call, and the desc check and dialog still follow. The same goes for card binding. Both the single-card branch and the isSelected "1" branch call DragonCardUtils.bindDragonCardView, which becomes bindCardView. hideVisitViews and the default-card caching when getDefaultCard() is null stay unchanged.

Other files that use the old helpers, or CloseConfigDialog's old close listener, need the same update before the build compiles. I still need to check that no caller is left on the removed names. A test should confirm three things. First, needLogin true opens the guide and finishes the screen. Second, one card and several selected cards each produce bound views. Third, the first bound card is cached only when no default is cached yet.